Two problems show up in the splash and main screens. On the splash install screen, the welcome text ignores the spacing computed for it, so its bottom margin is not the scaled value. The pulsing finger also starts from a position taken from an older layout, so it drifts away from where its new margins place it. On the main screen, a real tap on the HiLocker icon (a touch, not a synthetic click) should open the locker page and record the "promotion_locker_icon" event exactly once. Both screens need to behave this way, with tests that hold them there.

In SplashInstallView the welcome text's layout params are built with a top margin of getViewH(40) and a bottom margin of getViewH(72). They are never set on the welcome view, so the spacing has no effect. The finger is a separate problem. getTranslationAnimation builds an ObjectAnimator on View.X and View.Y from v.getX() and v.getY(). It does this right after the finger's new params are set, before they are applied, so the start point comes from the earlier layout, as the code's own comment admits. My fix has two parts. First, apply desLp to the welcome view. Second, animate TRANSLATION_X and TRANSLATION_Y from 0 to -translation. The pulse is then relative to wherever layout puts the finger, and no absolute coordinate is captured up front. I could defer creating the animator until after a layout pass instead, but the absolute positions would still go stale on any later relayout. A translation-based animator avoids that.

In SplashFlowTest I want the install-screen test to pin both points. After a short idle, the welcome view's MarginLayoutParams bottomMargin should equal view.getViewH(72). The finger's X should be within one pixel of finger.getLeft() minus view.getViewH(8). To reach the view I take the parent of R.id.install.

For the HiLocker icon, the test currently uses performClick. That skips the real touch path, so it cannot catch a handler that reacts both to the touch and to the resulting click. I am switching to SlideRulesTest.drag on the icon with a zero distance, which acts as a genuine tap. The test should still expect the pager to land on page 1. It should also count ShadowLog entries under the "tracker" tag whose message is "promotion_locker_icon", and require exactly one. The double-firing is probably in how MainActivity wires both a touch listener and a click listener on R.id.hilocker. That wiring needs a look, and whichever path it is should end up opening the page and tracking only once.

This needs new imports for View, ViewGroup, SplashInstallView, SlideRulesTest and ShadowLog. The back-press and "locker_more" steps after that point stay as they are.